In the Robolectric order-page tests, fetching a coupon row can crash with a NullPointerException. This happens when the adapter has just been updated, for example after a tap that reloads the coupons. The row helper should still return the row's view, so that tests which tap coupons one after another stop failing.

The row helper in HomeOrderFixtures scrolls to the position and idles the main looper. It then dereferences findViewHolderForAdapterPosition(position).itemView. If an adapter update arrives while the looper idles, the RecyclerView has no holders until its next layout pass, so the lookup returns null and the test crashes. The tap helper in OrderPagesTest is changing to wait for the loading dialog to go away rather than for the item count to match. That makes it more likely that row is called right after a reload has been posted.

Idling again is not enough, because under Robolectric the layout pass probably never runs on its own. Instead, when the holder is missing, I measure the list with EXACTLY specs at its current width and height, then lay it out at its current bounds. This forces the pass. If the holder is already there, the fast path stays as it is. A test should tap two coupons in a row and then read a row.